The binding class for the winning-breakup bottom sheet has the vague name BottomSheetBinding2. Several screen bindings hold it as a field: the contests screen's footer, a toolbar and the quiz contests footer. Rename the type so its name says what sheet it is. Every binding that references it should use the new name, and nothing should bind differently.

ContestsBinding declares includedFooter as BottomSheetBinding2 and takes it as the sixth constructor argument, after includedHeader. The subclass ActivityCategoriesBindingImpl casts bindings[22] to that type when it calls super. It also casts to that type in the onFieldChange case 5 dispatch and takes it as the parameter type of onChangeWinningBreakupbottomSheet, which sets dirty bit 0x20. The same type also appears in ContestUpcomingBinding, WithoutLoginCategoryContestBinding and the quiz contests implementation. So this is a pure type rename, BottomSheetBinding2 to BottomSheetWinningBreakupBinding, across all of them at once. Renaming only some would break compilation at the casts and super calls.

I am keeping field names, parameter order and binding indices as they are. The constructor's own comment warns that a swapped same-typed argument still compiles. So I change only the type token and touch nothing around it. I still need to check the layout name and any hand-written code that imports or references the old class. A build that compiles, plus a quick run of the contests screen to see the footer sheet still update, should confirm nothing shifted.